Two test classes, ServicesJobsTest and ScheduleJobsTest, each carry their own private copy of the same helper. It finds the alarm Robolectric has scheduled for an event's reminder by looking at the event title. The two copies can drift apart, and any new test that wants to check reminders would have to paste the helper a third time. The lookup should live in one place that every test built on DApp can reach.

Today ServicesJobsTest and ScheduleJobsTest both extend DApp. Each declares the same private static reminder(String title). It gets the AlarmManager from the Robolectric application and walks the shadow's scheduled alarms. It matches the alarm whose operation's saved intent has an "oll_intent_message" extra equal to the title, and returns null if none matches. That null is what lets a test call assertNull(reminder("Career Fair")) after a reminder is cancelled. The two copies are the same text, so the cause is plain duplication. Because both classes already extend DApp, the common base is the natural home. A separate utility class or a static import would not fit as well.

I'm moving the method into DApp as protected static and keeping its body and its null-when-absent behaviour unchanged, so existing callers compile unchanged. DApp then needs the AlarmManager, Context and ShadowAlarmManager imports. It already has shadowOf and RuntimeEnvironment. Both subclasses lose their private copies along with the AlarmManager, Context and ShadowAlarmManager imports that only those copies used. They keep RuntimeEnvironment and shadowOf, which they still import. No new test is needed: the existing reminder assertions in both classes should pass unchanged, and that shows the shared helper behaves as the copies did.